The My Challenges tests in ChallengesActivityTest open the challenges list directly, building it with an empty launch intent. No user ever reaches it that way. Users get there by opening the launcher's start menu, choosing the Games entry, and tapping the Challenges card on the Games page. The tests should open the list along that same path. That way, a broken Games entry, a broken Challenges card, or a change in the intent the card sends makes these tests fail, instead of the tests passing on a screen that real users can no longer reach.

Two places in ChallengesActivityTest build the list directly with Robolectric.buildActivity(ChallengesActivity.class).setup(): the sent-and-kept check that looks up the player's points row, and the playJoinedChallenge helper that types a code and presses join. Both skip the navigation. The list is created with whatever default intent Robolectric supplies, not the one GamesActivity actually sends. So the tests cannot catch a broken Games entry in the launcher or a broken Challenges card, and they would miss any extras the real intent carries.

I'll put the real path in one helper that both call sites use. It starts the launcher through LauncherTestSupport.startLauncher(). It calls launchApp with the "launcher_apps:GAMES" target, the same way the start menu does. It takes the next started activity from the launcher's shadow and builds GamesActivity from that intent. There, it finds the text for R.string.chl_title inside contentLayout and clicks the card that holds it. Finally, it builds ChallengesActivity from the intent that Games started. This needs an import of MainActivity. Going through the visible title string and not a view id means the test follows what the user sees. The catch is that I have to climb two parents from the TextView to reach the clickable card, so this depends on how the card is laid out, and I still need to confirm that nesting. The launchApp arguments after the target (null, null, false) are my guess at how the start menu calls it; I should check them against the real call site.

The existing assertions stay as they are: the points text shows up under challengeViews for "c1", and the join flow still works. They now run against a list reached the real way, so a null from getNextStartedActivity or a missing card title fails early and shows exactly where the path is broken.